The test harness cannot reach the product list's price filter. The view-id mappings for the price slider and its min and max labels point at ids that the price row on the filters screen does not use, so lookups through ViewIds find nothing. Tests need to drive the price range bar so price filtering and "Clear filters" can be covered.

ViewIds maps harness names to the app's R.id values. Today priceSlider, minPriceLabel and maxPriceLabel resolve to R.id.priceSlider, R.id.minPriceLabel and R.id.maxPriceLabel. The price row in the filters screen, item_filter_price, names its views range_slider, range_min_value and range_max_value. So anything that finds the slider or the labels through these constants misses the real widgets. I keep the public constant names and point them at the range_* ids. That way callers don't change. Renaming the constants would force every caller to follow. I add a short comment on priceSlider explaining the mismatch, so nobody "fixes" it back. The old ids may still exist elsewhere in the resources, so they need a look. I shouldn't assume they are gone.

The accompanying test in SortAndFilterTest looks up R.id.range_slider, a RangeSlider, directly. It sets the values and then fires onStopTrackingTouch on each registered touch listener through reflection. That matters because the filter probably commits only when the drag ends. It should pin down three things: a 40–80 range keeps Oxford Shirt and Merino Crew Jumper but drops Cable Knit Cardigan and Flannel Check Shirt; an 80–90 range drops Oxford Shirt; and "Clear filters" brings the full list back.